The daily observation basic-information screen loses everything the user has entered whenever the server cannot return their record. When the load request comes back with a failed flag or empty data, the four pages open blank, even if the user saved their details successfully before. The user then has to re-type their name, gender, body measures and blood values. We want the app to keep a local copy of the last successfully saved basic information for each user. When the server gives nothing usable, the form should prefill from that copy.

Today DailyObserveInfoEntity is a plain Serializable bean. The activity fills it from Gson when the load call succeeds with flag 0 and a non-empty mainData. In every other success case it simply creates a new empty entity. Nothing persists it, so a successful save leaves no trace on the device. The project already uses ORMLite for local tables; the cure-center item entities, for example, are annotated with @DatabaseTable. The natural fit is to make this entity an ORMLite table too, and not to write a separate store such as shared preferences or a serialized file. The new DAO code, DailyObserveOperator with saveBasicInfo and getBasicInfo, can then work on the same object the activity already holds.

I will mark the class as a table named bh_daily_observation_basic_info and annotate every field with an explicit column name. Each column keeps the field's name, including HDL_C and LDL_C. The name field becomes the id, which gives one row per user name. This matches how the activity looks the record up by GlobalParams' current user name. I use useGetSet so ORMLite goes through the existing getters and setters. The boxed Integer and Float types stay, so unset measures remain null rather than zero. The entity still needs its no-arg constructor for both Gson and ORMLite. The table also has to be created and registered in the database helper, and that still needs a look. Because name is the id, saving an entity whose name is null will probably fail or behave oddly. Saving happens only after the server accepts the data, so the name is probably filled by then, but that is worth checking.

On the activity side, a failed or empty load falls back to the stored copy, and then to a blank entity if none exists. A flag-0 save writes the entity locally before finish(). A test should pin down three things: saving then loading by name returns equal field values, including nulls; a second save for the same name replaces the row and does not add one; and an unknown name yields null.